The ranking screen looks up its required views through a helper whose name, b_2.n from Y1, says nothing about what it does. Other screens and bindings are being moved onto the standard view-binding lookup. The ranking screen should use it too, so every binding site reads the same and stays maintainable. Behaviour must not change: a missing view must still fail with its resource name.

RankingActivity inflates its layout and then calls b_2.n(root, id) for btnBack, emptyView, progressBar and recyclerView. It casts each result to a nullable widget type and throws a NullPointerException whose message names the resource if the lookup returns null. Only after all four are found does it build ActivityRankingBinding. The helper's name is unclear, and other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the well-known AndroidX helper for searching a root's children by ID, so I'll use it here as well. I'm not writing a local finder or calling findViewById directly, because the shared library helper keeps this screen matching the other binding sites.

In Kotlin, findChildViewById is generic, so I pass View as the type argument and keep the existing nullable casts, the elvis throws and the comment. The message text, the order of lookups and the point where the binding is built all stay exactly as they are. I'll swap the import. The f_2 import and the rest of the file stay untouched, and whether b_2 is still used anywhere else needs a look. The project probably already has the viewbinding artifact, since other files import it. A test should inflate the layout with one ID removed and check that the message reads "Missing required view with ID: " followed by that resource name. It should also check that a complete layout produces a binding holding the right four views.